The chat module still carries the old notice fragment and its presenter, and the fragment component still wires them up. The notice list is no longer used, so the dead screen and its injection plumbing should go. This keeps the Dagger graph small and the chat package tidy.

FragmentComponent currently declares inject(NoticeFragment), and the generated DaggerFragmentComponent builds a NoticePresenter from appComponent.retrofitHelper() to feed that fragment. The notice screen is probably reached through NoticeActivity and AllNoticeActivity now, so NoticeFragment looks like leftover code. As long as the component names the class, the fragment cannot be deleted without breaking the build.

I will drop both the import and the inject method from the interface. The generated component loses its matching override, injectNoticeFragment and getNoticePresenter at the same time. Other cleanups go along with this one: unused chat activities are leaving ActivityComponent, and MessageCenterFragment is moving into the chat package. Before I delete NoticeFragment and NoticePresenter themselves, I still need to search for anything that creates them or inflates them. A clean compile plus Dagger generation is the main check. After that I should open the chat and notice screens to make sure nothing still expects the fragment.